The game no longer compiles against the newer libGDX release the project is moving to. The level-selection screen still uses an older BitmapFont scaling API and an older mouse-scroll input callback signature. It needs to build and run unchanged on the new version.

In the newer libGDX, BitmapFont no longer has setScale on the font object itself. The scale lives on the font's data object, so the call in Level_Screen's constructor that scales the numeric font to 0.7 by 0.6 fails to compile. I keep the same factors and move the call to font.getData().setScale(0.7f, 0.6f), so the level numbers should render at the same size as before. Re-tuning the font or swapping assets would be more than the upgrade needs.

InputProcessor.scrolled also changed from one int amount to two float amounts, X and Y. The screen ignores scrolling and returns false, so the @Override just needs the new signature with the same body. Main_page and Play_page implement InputProcessor too and need the same update. The rest of the project probably needs a check for other removed APIs. Beyond a clean build, a quick look at the level screen should confirm the font scale.